The generated mutation classes, such as UpdateProLoyaltyModalSeenStatusMutation, import the Apollo API types under short aliases like g_2, a, g0_2, m_2 and v_2. Signatures then read as "adapter(): a<Data>" or "serializeVariables(writer: g_2, customScalarAdapters: v_2)". These names are hard to read, review and search. I want every mutation class to refer to JsonWriter, Adapter, CompiledField, CustomScalarAdapters and Apollo's Mutation by recognisable names. Behaviour, operation ids, documents and serialized output must not change. This is a readability cleanup across the mutation files.

Today each mutation class uses import aliases for Apollo's API types. JsonWriter is imported as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. The class declares itself as g0_2<…Data>. rootField returns m_2 built with m_2.Builder, and Data implements g0_2.Data. It is unclear why these names were chosen, and they hide what the overrides actually return. Only ObjectAdapter is imported without an alias.

Most aliases can become plain imports: JsonWriter, Adapter, CompiledField and CustomScalarAdapters have no clash in these files. Apollo's Mutation is the exception. The file also imports com.cyneria.api.type.Mutation, which rootField uses as Mutation.type, so both cannot be imported under the same simple name. I could give the Apollo one a readable alias such as ApolloMutation, or qualify the project's type instead. Instead I drop the Apollo import and write com.apollographql.apollo3.api.Mutation in full in the supertype and in Data's supertype. It is wordy, but it needs no new name, and the unqualified Mutation keeps meaning the schema type that Mutation.type already relies on.

The same cleanup has to go into the other mutation classes: SubmitUserQueryMutation, SubmitProResponseMutation, UploadImageMutation and CancelProLedBookingRequestMutation, plus any others generated the same way. CancelProLedBookingRequestMutation needs one extra step. It imports the obj extension as d and calls Data.d(), so that becomes a plain import of obj and a call to obj(). I need to check each file's imports for clashes before dropping an alias. Files that use ObjectAdapter keep that import unchanged.

Nothing at runtime should differ, since only names change. A test should pin that down. For a sample mutation, id(), name() and document() should return the same constants as before. serializeVariables should produce identical JSON for a given input. The adapter should still parse a sample response into Data. It is also worth confirming that each class still compiles as an implementation of Apollo's Mutation.